The spend insights pager adapter does not compile. It extends and imports a class named `y_2` from the AndroidX fragment package, which is not a real AndroidX type. It also builds the trend and location pages through `create(...)` methods that the fragment classes no longer offer. The insights screen should build again and show its trend and location pages as before.

Right now `MySpendInsightsPagerAdapter` imports `androidx.fragment.app.y_2` and extends it. That name is unclear and does not match any fragment pager adapter class in AndroidX. Everything else in the adapter looks like a state pager adapter: it uses `FragmentActivity`, caches fragments, and returns a `placeholderFragment` in some cases. So the right parent is `FragmentStatePagerAdapter`, and I'm changing both the import and the `extends` clause. I'm not switching to `FragmentPagerAdapter` or ViewPager2, because that would change how fragments are kept alive and the contract of `getItem`, which is beyond what a build fix should touch. The constructor's super call and any overrides probably already fit the state adapter's signature, but they still need a look.

The two factory calls also need updating. `MySpendTrendFragment` should be set up through `init(trendData, insightListener, landingScreen)`, and `MySpendLocationClusterFragment` through `setCallback(callback)`. Each has to return the fragment for the assignment to work, which I should confirm in those classes. The lazy null checks and the placeholder branches stay the same. A test should check that the adapter returns the trend and location fragments at their positions, that it reuses the cached instances, and that it still returns the placeholder when its condition holds.